The attack-definition code in the boss attack package is hard to read and maintain because its core types carry meaningless names. The move definition type is IlII, the target-point helper is IIII, and the terrain-edit type under the Il1lI package is IIIl. Anyone adding or tuning a boss move has to remember what each cryptic name stands for. The types should get descriptive names, and every attack definition that uses them should be updated, while the attacks themselves behave exactly as they do today.

In this file, addAttacks registers three moves through the builder on IlII, all with kind new_: two with ids 74 and 75, and a third with id 73. The third places a point with IIII.firstPlayer(-12).fromLastPlayer(). It adds a deferred hit built from createPattern and a carve effect, new Il1lI.IIIl.Carve over Grid.do__2. The helper firstPoint takes an IlII.StepContext. It returns the first target point when the point array is non-null, non-empty and its first entry is non-null. Otherwise it falls back to context.do__2().centre(). None of that logic is the issue. The issue is that none of the type names says what it does.

I am renaming the types rather than wrapping them in aliases or adding facades, because the call sites only reference them by name. A rename keeps every builder chain, argument and constant identical. In this file IlII becomes MoveDefinition, including its nested MoveKind and StepContext, IIII becomes TargetPoint, and the terrain type becomes TerrainEdit, so Carve is reached through it. I am leaving the other short names alone for now, such as do_, do__2, do__3, try__2 and Grid.do__2. Renaming them would widen the change and risk touching behaviour.

Because the renames cross packages, every importer has to follow. That includes the ring attack, the phased boss move builders and the server-side running-attack class, which also picks up names such as AttackFrame, GroundKind, TimedBossEvent and BossEventKind. The build is the main check. A useful test registers the attacks and confirms that ids 73, 74 and 75 exist with unchanged windup and duration values. It should also confirm that firstPoint still falls back to the centre when no points are set.